Several activity fields and listeners have misspelled or misleading names: recommodRecyclerView, mBackhome, BookDetailScrollView, NAIGATIONVIEW_TEXT, progressListener2, and a chapter-dialog listener called relatedItemClickListener. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SignActivity the @BindView field for recycler_view_recommend is spelled recommodRecyclerView. Its hand-written view binding assigns that field from findRequiredViewAsType and nulls it in unbind. The binding refers to the field by name, including in the "field '...'" message string. So renaming the field in the activity means updating both the assignment and the unbind line in SignActivity_ViewBinding, otherwise it won't compile. The same pairing applies to BookDetailActivity (mBackHome, scrollView) and MainActivity (navigationTitles, which the binding also fills from resources).

Other renames stay inside one file: progressListener2 becomes minuteTickListener in ReadActivity. The chapter dialog's listener becomes chapterItemClickListener, because it is passed to ChapterDialog, not used for related items. Resource IDs stay the same. This is a compile-level refactor, so a build plus a quick launch of each screen that confirms the views still bind is enough.